ChartData keeps the number of values per range in two fields, count and iValueCount, that always hold the same number. Readers cannot tell which one to use, and the two could drift apart. It should have a single field that says how wide a range is.

ChartData sets both count and iValueCount from valueCount in its constructor. index() uses iValueCount to lay out the flat values array range by range. Chart reads iValueCount in its label-margin loop, its mouse-hint loop and its label-drawing loop. Both fields are final and hold the same number, so the duplicate adds no meaning. The comment "the widest row, as iValueCount" only confirms they match. I keep count because it is the shorter name and fits ranges, low and high. I drop iValueCount, point index() and the class comment at count, and move those three loops in Chart over to count. Nothing else should read iValueCount, but a project-wide search should confirm that.

While I'm in Chart, I'll tidy a few nearby things. I'll drop an unused colorIndex local in the value loop. I'll rename largerLegends to largerColors in setColors. I'll replace new String("") with "" in setLabels and setLegends. None of these should change behaviour. A test should check that index(range, value) still equals range * count + value, and that labels and hints still cover every value column.